The About screen always reports version "1.0.0" and version code 6, no matter which build is installed. Users and support staff read this line to find out which release someone is running, so it has to match the installed build. The update channel chosen in Settings should still show as it does today. Separately, the about text is read from a stream that is never closed, and that reader should be released once the text is read.

In AboutActivity, the tvVersion text comes from getString(R.string.about_version, ...). Its format arguments are the literals "1.0.0" and 6, plus this.settings.getUpdateChannel(). Those literals are hard-coded, so they will keep drifting with every release. The build system already generates BuildConfig.VERSION_NAME and VERSION_CODE from the build configuration, so I'll pass those instead and import com.norvabex.BuildConfig. That keeps one source of truth without adding a new constant that someone would have to bump by hand. The channel argument stays as it is. The format string should already take a string, an integer and a string, since it currently receives "1.0.0", 6 and the channel. VERSION_CODE is an int, so the argument types line up.

Further down, the markdown is read by wrapping inputStream in an InputStreamReader and then a BufferedReader, and nothing ever closes them. I'll close inputStreamReader right after readText, which also closes the stream underneath. If readText throws, the close is skipped. Whether the surrounding result/try structure handles that still needs a look. For testing, I'd check that the displayed version text contains BuildConfig.VERSION_NAME and VERSION_CODE together with the selected channel.